In JobActivity and the task classes, fields and parameters are named for things they do not hold. The static the panic task fills with "Battery<n>%" is called userId, and the reach/done task arguments are misnamed too. Readers are misled about what travels to the service. Names should describe the actual values, with no change in behaviour.

PanicSendTask2 builds a string "Battery"+lev+"%" from the sticky battery intent and stores it in JobActivity.userId. It then passes that into sendLocationEvent in the slot the comment calls the userId slot. Nothing about it is a user id. The same confusion runs through JobActivity: selectedItem is the adapter, and the sendDoneStatus locals jobId, base64 and remarks actually hold a signature image, a camera image and a date-time. MarkJobDoneTask and MarkJobReachedTask take those values positionally under unrelated names such as userId, latitude and imei. The rename is purely cosmetic, so I keep argument order and call positions identical.

In this file I rename the static to batteryText and point the comment at the batteryLevel slot. The service call stays as it is. The string format is unchanged, including the "Battery-1%" case when level or scale is invalid. Other readers of JobActivity.userId probably exist and need updating, so I'll search for every reference. A test can assert that the text sent still reads "Battery<n>%", and that reach/done submissions send the same values in the same positions as before.